The subclasses of the sealed RequestPriceDtoVariability are called TypeCarVariabilityDto, TypeHouseVariabilityDto and TypeMotorbikeVariabilityDto. These names are awkward and repeat both "Type" and "Dto". Callers should be able to write RequestPriceDtoVariability.CarVariability, HouseVariability and MotorbikeVariability instead, so code that builds or matches these variants reads cleanly.

RequestPriceDtoVariability is a sealed class with three data-class wrappers, each holding a single value of type CarVariabilityDto, HouseVariabilityDto or MotorbikeVariabilityDto. The wrapper names have a "Type" prefix and a "Dto" suffix. The suffix makes the wrapper look like the payload DTO it wraps, and call sites end up long and confusing. I'm renaming them to CarVariability, HouseVariability and MotorbikeVariability and leaving the wrapped value types and the value property unchanged. The doc comment says encoding and decoding go through RequestPriceDtoVariabilitiesInnerSerializer, so the wire format probably doesn't depend on these class names. I still need to confirm that.

Because this is a rename, every reference has to change in the same change. That includes the serializer's construction and when branches, which probably match on these subclasses, and any callers that build or destructure them. If something generates these names, that generator also needs updating so the old names don't come back. A test should round-trip each of the three variants through the serializer and confirm the JSON output is identical to before.